The message input binding keys its only variable, the input panel, on an unrelated IM size constant instead of a real data-binding variable id. So setVariable and property-change notifications may not line up with the ids the layout and observers use. The input panel should be identified by its own proper binding id.

Right now setVariable in MessageInputLayoutBinding compares variableId against com.norvarix.premlive.im.ImConstants.DEFAULT_SIZE, and setInputPanel calls notifyPropertyChanged with that same constant. DEFAULT_SIZE is a sizing value, not a binding variable id. Any caller passing the id generated for inputPanel probably falls through to the false branch, and observers get notified under the wrong field id. Other bindings are being moved off ad-hoc constants (BindingVariables, ImConstants.DEFAULT_OFFSET) onto the generated binding.BR class, which now gains an inputPanel entry alongside checked, selected and title.

The fix is to key both the check and the notification on binding.BR.inputPanel, using the fully qualified form as the code already does. I keep the behaviour that every other id returns false and changes nothing. The existing dirty-flag and requestRebind logic stays as is. Since BR renumbers goldNumbs, option and userInfo, I still need to check for any hard-coded numeric ids elsewhere. A test should pin down two things: setVariable(BR.inputPanel, panel) returns true and stores the panel, and an unrelated id returns false.